NewBindBankCardActivity declares its presenter type as BasePresenter<IBaseView>, tying its createPresenter result to that one type argument. The activity should accept whatever presenter initWindow gives back, without that fixed argument, so it type-checks against the base activity like similar screens.

Right now the activity extends AppBaseActivity<BaseView, BasePresenter<IBaseView>> and overrides createPresenter to return BasePresenter<IBaseView> by calling initWindow(). Pinning the type argument to IBaseView makes the class and the override fragile. If initWindow or the base classes do not yield exactly BasePresenter<IBaseView>, this fails to compile, since Kotlin generics are invariant and a presenter built for a narrower view interface is not a BasePresenter<IBaseView>. Changing to BasePresenter<*> in both the superclass type argument and the override's return type lets any BasePresenter through. I'll check that initWindow's return type fits.

I'd rather not introduce a dedicated presenter class here the way ChainKeyManagerActivity now names ChainKeyManagerPresenter, because this screen gets its presenter from initWindow rather than a concrete presenter. PerfectingUserInfoActivity follows the same initWindow pattern and already has the identical star-projection edit. Worth confirming the project compiles and the screen still opens; the click handling and bank-name lookup are untouched.